The bubble-state collectors still reach the state flow through an opaque type named Z8.X_2. They cast to it and write with a cryptic two-argument i(null, value) call. This hides that the state is a standard kotlinx MutableStateFlow and makes the update code hard to read or change safely. The toggle collector should read and write the bubble state through the ordinary MutableStateFlow API, as the other state writers are also being moved to.

Right now ToggleStateCollector casts getBubbleViewModel().bubbleState to Z8.X_2 and publishes with i(null, …). It writes only when the incoming enabled value differs from isBubbleWithoutBackground. The new value is a copy$default with mask 383, so only the background flag is replaced. It is unclear what that null first argument means. Since the field is being retyped as MutableStateFlow across the project, I can drop the cast and call setValue with the same copied BubbleState. I also need to import kotlinx.coroutines.flow.MutableStateFlow. Nothing else in the logic moves: the equality guard, the copy arguments and the 383 mask all stay as they are.

This only compiles if bubbleState's declared type is MutableStateFlow. The sound and speed collectors, ViewModelStateUpdater, the sensor listener and LoginViewModel get the same treatment, and the ServiceState field declaration probably needs a look too. A test should pin down two behaviours. Emitting the value that is already set must leave the state object unchanged. Emitting a different value must flip only isBubbleWithoutBackground and keep every other field.